Guarding against rapid double taps is done through a separate helper, FastClickUtil, while most screens already import the general Util class. The project should rely on one shared double-click check on Util so there is a single place to maintain this behaviour.

Every click handler in DisplayHelper, the activities, fragments and dialogs begins by calling FastClickUtil.isFastDoubleClick() and skips the tap when it returns true. Many of these classes already import Util for other helpers, so they pull in two utility classes for related work. I want the debounce check to live on Util, presumably as a static Util.isFastDoubleClick(). Every call site then switches to it, and the FastClickUtil import is dropped, or replaced with Util where it isn't already imported. The early return and the negated guard around the switch keep their current shape.

Util's version has to behave the same: same threshold and the same shared last-click state across screens. Otherwise taps spread across views would be filtered differently. I still need to check the remaining users of FastClickUtil in files I haven't touched before deleting that class. A test should pin down that two calls within the window give true on the second, and that one after the window gives false.